Two gaps on the home screen need closing. The left side of the home title bar should offer a "交易记录" entry that opens the transaction records screen, with no back button, since home is the root page. And choosing to update now in the update dialog must actually fetch the offered version. The download should be saved where the installer later looks for it: today the dialog saves to "/download" but installs from "/sdcard/download/", and those need not match. The requested link must name the offered version and point at a package that can really be fetched.

UpdateDialog gives each download a timestamped file name. It asks DownloadManager to save it with setDestinationInExternalPublicDir("/download", apkFileName). Later, installApk rebuilds the path as the literal "/sdcard/download/" plus that name. The comment there already admits this is only assumed to be where the file went. A hand-written directory string and a hard-coded sdcard prefix can drift apart. I want both sides to come from Environment: DIRECTORY_DOWNLOADS when enqueuing, and getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) when building the install path. That is more reliable than editing one literal to match the other. The signer check in hasSameSigner then reads the same file that was written.

For the home screen, the title bar's leftBackButton should be GONE. The leftText view should read "交易记录", and a click should start TransactionRecordsActivity. I extend the existing resume test in HomeIndexTest for this, after the step rows settle, so it runs once the page is fully loaded. The wiring for that probably lives in the index activity or its title bar setup and still needs a look.

The new update test sets app.latestVersion to 1.0.1, builds IndexActivity, and clicks check_button in the dialog. It pins down four things: the dialog closes, exactly one request reaches the shadow DownloadManager, and its URI ends with version=1.0.1. The fourth is that fetching that URI with OkHttp returns 200. That last point matters because a well-formed link to nothing would otherwise pass. The test server probably needs to serve a package for that version. The test does not cover the install path itself. Robolectric's external storage layout would make that assertion brittle, and the Environment-based path is simple enough to trust by reading.